When the track info lookup finishes, each player's callback prepares dialog 2 through its own helper calls, and these differ between player classes: some refresh or hide views, some reset the player. The dialog should open the same way everywhere: pending lookup cleared, item title and description shown, scrolled to the top.

Right now onTrackInfo in this class removes dialog 3 and calls owner.resetTrackInfo(). It then fills the title, the artist, album and year (or blanks them when trackinfo is null), the shoutcast field and the description. After that it calls populateTrackInfo(), sets showingTrackInfo, calls refreshTrackDisplay() and shows dialog 2. The sibling Runnable fallback calls refreshTrackDisplay() before showingTrackInfo is even true. The other player classes do different side work in the same place. I want the callback to state directly what it needs. It clears the pending lookup by nulling trackInfoTaskRef and trackInfoItem. It keeps the field assignments and resets trackInfoScrollY to 0 so the dialog opens at the top. It sets the flag and shows dialog 2, with no extra display refresh.

The null-trackinfo branch stays as it is. resetTrackInfo probably did more than null those two references, so I still need to look at whether it cleared anything else that matters. I also need to check whether the three helpers are still used anywhere once the callbacks stop calling them. A test should cover both the non-null and null trackinfo cases. It should check that trackInfoTaskRef and trackInfoItem are null, the scroll is 0, showingTrackInfo is true, the fields match, and dialog 2 is shown after dialog 3 is removed.